Item registration hardcodes the "redlogic" namespace string instead of using the mod's shared ID. If the ID ever changes, items would land under a stale namespace. The block-item overload also names its parameter `Block`, which reads like a type. Tidy both.

The generic `register(String, T item)` builds its identifier with `new class_2960("redlogic", id)`. The mod ID is probably already kept as `RedLogic.MODID`, and other registries likely use it, so a literal here can drift from the rest of the mod. I'll swap the literal for `RedLogic.MODID`. This only stays equal in behaviour if that constant holds "redlogic" today, which I still need to confirm, along with checking that the class is reachable from here. Existing saves and data files rely on those IDs.

The block overload's parameter `Block` is capitalised like a class name. Renaming it to `block` only touches that method: it still wraps the block in a `class_1747` with fresh `FabricItemSettings` and hands off to the item overload. A quick check is that items still register under the same namespace and path as before.